In the gallery pager, an image can be left with pinch-to-zoom permanently disabled after the shared-element enter transition. This happens when the user swipes to another page before the delayed re-enable runs. Zooming should always come back on for the exact image that had it turned off, so no page stays stuck unzoomable.

When the shared-element transition starts, the callback calls disableZooming() on the TouchImageView it was handed. A delayed runnable later re-enables zooming after ESTIMATED_TRANSITION_DURATION, but only while the fragment is still resumed. That runnable looks up the view again with getSharedElement(lastVisiblePosition). If lastVisiblePosition has changed in the meantime, it enables a different view, one that was never disabled, and the original image stays locked. Recycled pager views probably make this worse, because a position lookup can return a view now bound elsewhere.

I'll keep a nullable reference, zoomDisabledImage, and assign it to the exact sharedElement at the moment zooming is disabled. The delayed runnable then calls enableZooming() on that reference. This pairs the enable with the disable directly instead of re-deriving the view from a position that can move. I'm keeping the isResumed guard as it is.

If the callback never fired, the reference stays null and nothing happens, which is correct. One case stays open: when the fragment is no longer resumed, the image is still never re-enabled, and that needs a separate look. A test should disable zooming at one position, change lastVisiblePosition before the delay elapses, and assert that the originally disabled image gets zooming back.